When OAID fetching is slow, the timeout check runs on a background timer thread, so the failure callback and the state flags it reads are touched off the main thread. The timer is also never stopped after it fires. Separately, the combined identifier logged as "uniappOaid" always begins with the literal text "oaid" instead of the real OAID value. Both should be fixed so callers get a correct identifier and a main-thread failure notification.

Right now startOaidFetch creates a Timer and schedules a one-shot TimerTask for 3000 ms. The task checks oaidReady and failureNotified and calls notifyFailure directly on the Timer's own thread. The Timer is never cancelled, so its thread probably lingers after the one run. Any listener that notifyFailure reaches gets called off the main thread, and the flags are read on a different thread from where the success path probably writes them. I want the task to cancel the timer first, then post the check to a Handler on Looper.getMainLooper(). That way the decision and the callback run on the main thread. I'm not switching the whole thing to a delayed Handler post, so the timer stays small and the structure is familiar. The timer local must be effectively final for the anonymous class to reference it. The file probably also needs Handler and Looper imports; that still needs a look.

The success path builds uid as the string literal "oaid" joined with vaid and aaid. The OAID fetched just above it is left out of uid. It should use the oaid variable. A test should check that the logged uid starts with the supplier's OAID. It should also check that the timeout fires notifyFailure exactly once, on the main looper, and only when neither success nor a prior failure occurred.